The generated factory classes type their injected dependencies with an unclear `ye.c_2` type instead of the standard `javax.inject.Provider`. That makes them hard to read and keeps them from fitting Dagger's usual provider contract. Callers should be able to pass ordinary `Provider` instances.

ProvidesCachingClientFactory implements Dagger's Factory<OkHttpClient>. Its `contextProvider` field, its constructor and its static `create` method all take a `c_2<Context>` imported from `ye`. That name says nothing about what the type is. It is probably meant to play the role of `javax.inject.Provider`, since the factory only calls `get()` on it. The same pattern appears in the sibling factories: HttpClientFactory, ProvidesOkHttpClientFactory, LoadingDialogFactory, DexterPermissionRequesterFactory, DatabaseFactory, SharedPreferencesStoreFactory and NorrorexPushHandlerFactory. The last two also implement an unclear `dagger.internal.g_2` instead of `Factory`.

I'll swap in `javax.inject.Provider` throughout rather than rename or keep `c_2`. The standard interface is what Dagger's generated components pass, so call sites can hand over real providers without adapters. Behaviour should not change, because only the declared parameter and field types move. Anything still constructing these factories with a `c_2` needs a look. A compile check plus a test that `create(...)` accepts a plain `Provider<Context>` and that `get()` uses it would pin this down.